The app carries its own small helper types: a key/value pair, a one-argument transform, string and IO utilities, and a reminder tuple. These duplicate what the Kotlin standard library already offers. Move this code onto the standard library equivalents, so there is less bespoke plumbing to maintain and callers share one set of types.

ValueMapper implements the home-grown Transform interface through apply(). In case 0 it casts its argument to KeyValuePair and joins the public fields key and value with "=". The list it reads, MainActivity.aliasEntries, is filled with pairs that MainActivity builds. Once MainActivity builds kotlin.Pair instead, the cast to KeyValuePair would throw. So ValueMapper has to switch to Function1 and invoke(), cast to Pair, and read getFirst() and getSecond(). The output string stays the same. ToggleHandler changes the same way.

Where ValueMapper instances are handed to callers, those callers probably expect Function1 now, and I need to check that every mapper passed around is the new kind. The other cases, starting with the File branch, only change their signature. A test should check that an alias entry still maps to "id=name", including a value that itself contains "=", such as "m=Q=1". The MainActivity test should check that getFirst() and getSecond() match the id and name maps the channel returns.